The loan summary object that the loan-term panels share no longer matches what those panels expect. The main panel, the increase-repayments table and the interest-rate-rise table each read and write summary fields under names the summary does not declare: errorLine1, currentRate, periodCount, initialBalance and so on. Its reset method also has a name the callers do not use. As a result the panels do not build, or do not agree on where a value lives. I want one consistent set of summary fields and one reset entry point that every panel uses, so that projections and summary lines work again.

Right now LoanSummary declares a projection-era set of fields: projectionActive, offsetValue, offsetDate, offsetTerm, targetInterestRate, projectedPrincipal, projectedTotal, projectedAmount, rateText, balanceText and labelColor, plus a tail of residual, pending, fee and penalty values and a paymentTable array. Its reset method is clear(). The panels that consume it use other names. The main panel tests summary.hasAnything and fills the two summary labels from a pair of text lines. It writes the balance date, current rate, target term and payment frequency into the summary. The table panels read a base date, the original and target rates, a periods count and a target repayment. The main panel and the other panels do not even agree with each other: one side says errorLine1 and currentRate, the others say rate and periodCount. So the mismatch is in naming, not in the calculation logic.

I will make LoanSummary the single authority and have every consumer follow it. The shared vocabulary is hasAnything, offsetAmount, baseAmount, periods, originalRate, targetYears, targetRate, targetRepayment, description1, description2, color and descriptionLines. I will also declare the display-side fields the plan tables describe: resultYears, the two growth rates, the excess values, the remaining-term values and the two payments. I am choosing names that already appear in the panels over reviving the old projection names, because some call sites already use them and fewer edits are needed. The old projection-only fields go away. A reference to any of them anywhere else still needs a project-wide search.

Some names are odd. baseAmount is a long that holds the balance date in milliseconds, and offsetPercent is used by the callers as the balance itself. The reason for these names is unclear. I am keeping them as the callers use them and fixing the javadoc to say what each one holds, so the comments at least don't mislead. periods is an int, while the main panel compares frequency against 0.0 before assigning it. I need to check that frequency really is an int there, or the assignment won't compile.

clear() becomes reset(), and it keeps the same contract: it resets projection and entry fields and leaves the values load() read from the account. It sets hasAnything false, zeroes the offset, date, period, rate, target-term and repayment fields, sets both description lines to a single space, sets color to black and sets descriptionLines to null. load() likewise resets description1, description2 and color. The target-rate spinner seed now comes from originalRate, the rate last entered. That value is still 0 after reset(), and the comment there has to say so. Every caller of clear() has to move to reset().

The visibility toggle for an account with no loan term now drives host.tipLabel instead of host.loanTermSpinner. load() calls setVisible on it without a null check, so I need to confirm the host always builds tipLabel before load runs. The comment about the term spinner above it needs rewording too.

Tests should pin down several things. reset() must clear hasAnything, the description lines, color and descriptionLines, and must not touch account-derived fields such as loanTerm and startDateMs. load() must restore the blank description lines and black color. The main panel must store the parsed balance date, current rate, target term and frequency into baseAmount, originalRate, targetYears and periods. It must reject a negative target term but accept zero. When hasAnything is set, it must show description1 and description2, or a single space when either is null. Finally, for a fixed loan, the increase-repayments and rate-rise tables should give the same original-plan payment, since both now read baseAmount, originalRate and periods.